If the splash screen is closed or destroyed before its 3-second delay runs out, the pending timer still fires. It then opens the category screen from a dead activity. Leaving the splash early should cancel that navigation so that no stray screen appears.

Right now `onCreate` builds an anonymous `Handler()` and posts a delayed runnable to it. After 3000 ms the runnable starts `CategoryActivity` and calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed first, for example when the user backs out or on a configuration change, the callback still runs and launches the category screen. It also holds the destroyed activity alive until the delay ends. To cancel it, I need the same handler instance later. I'll keep it as a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`, which drops everything this handler has posted. That way I don't have to also hold the runnable in a field. I call it before `super.onDestroy()`.

The test should build one splash, set it up and destroy it straight away. It then drains the main looper and checks that the destroyed splash started no activity. A second splash that stays alive must still finish and start `CategoryActivity` normally.